The null-argument checks in IssueMessagesMapper call an opaque helper, `j_2.c`, whose purpose is unclear from its name. They should read as the standard Kotlin intrinsic null checks, so anyone reading the guard on userAuthId and issueId sees what it does. The same cleanup applies across the other view model and repository classes.

Right now IssueMessagesMapper takes the pair's two fields as userAuthId and issueId. For each one it checks for null, calls `j_2.c` with the parameter name, and then throws null. Only when both are present does it return `issueRepository.dataSource.observeMessages(userAuthId, issueId)`. The behaviour is fine. The trouble is that `j_2` tells a reader nothing about what the call does.

I'm switching the calls to `Intrinsics.checkNotNullParameter`, passing the value along with the same name string. The same swap goes into IssueMessagesViewModel, IssueRepository, FirstMessageCreator, ChatListIssueLambda and UserRemoteDataSource so they read alike. The `if` guards and the trailing `throw null` stay as they are, so control flow doesn't change.

The `j_2` import can go from this file, since nothing else here uses it. IssueMessagesViewModel has to keep its `j_2` import because it still calls `j_2.a` to launch a coroutine.

A test should check two things. A null userAuthId or a null issueId should still throw before observeMessages is ever reached. Two non-null ids should pass straight through to the data source.